The forgot-password dialog on the log-in screen depends on helper classes with unusual names (LoginFragment$7, LoginFragment$8 and their inner pieces) that sit outside the fragment. The class comment warns that the fragment must keep fewer than seven anonymous classes of its own, so an ordinary edit to the log-in screen can quietly break the dialog. The dialog's behaviour should live with the fragment under clear names, without that limit. The behaviour should stay the same: the username is trimmed, an empty name is refused, failures keep the dialog open, and a successful send shows the reply and closes the dialog.

Today the fragment's "forgot password" handler builds an AlertDialog with the login_dialog layout. It passes a `LoginFragment$7` instance as the positive-button listener and a `LoginFragment$8` instance as the show listener, handing each the fragment. The class comment says these, plus `$8$1` and `$8$2`, carry the dialog's listeners. It also says the fragment must keep fewer than seven anonymous classes of its own. Why the classes have these names is unclear. The comment makes the risk plain, though: each new anonymous class in the fragment can clash with those names. That puts a hidden limit on anyone who edits this screen.

The fix is to define the four roles inside `LoginFragment` as private static nested classes with real names, and to stop referring to the dollar-named classes. I prefer named nested classes to anonymous ones here. Named classes document what each listener does. They also leave the fragment's own anonymous classes free to grow without any numbering concern. Because they are nested, they can still read and write the fragment's private fields `mDialog`, `mDialogTextView` and `mUsername` through an explicit reference. I keep the same chain as before: the show listener holds the fragment, and the send listener and text watcher hold the show listener.

The behaviour must match what the dialog does now. The positive-button listener passed to the builder does nothing; it only gives the button its default dismissal. In `onShow`, which runs once the buttons and views exist, I look up the positive button and `login_dialog_textView`. I then set a `View.OnClickListener` straight on the button. That replaces the default handler, so the dialog no longer closes itself on press. I also attach a `TextWatcher` to `dialog_view_username` that stores the trimmed text into `mUsername` on every change.

The send click covers the edge cases. If `mUsername` is empty, it shows `enter_username` and returns, and the dialog stays open. Otherwise it runs an AsyncTask that builds a `NetworkRequest` for "forgot_password" with a "username" header and calls `send`. In `onPostExecute`, if `isErrorOccured()` is true it shows `forgot_password_failed` and keeps the dialog open. On success it puts the response in the dialog text, shows it in a long Toast and dismisses the dialog. One thing to note: `mUsername` is only updated by the watcher. If the field starts with text it never saw, that text is not picked up. I assume the layout starts empty, but I should check.

Other things have to change too. The files that define `LoginFragment$7`, `LoginFragment$8` and their inner classes should go, so the old names don't linger or clash. The imports for `DialogInterface`, `Editable`, `TextWatcher` and `Button` come in. The class comment should describe the screen rather than the old constraint. I'll also need to check that nothing else in the project refers to the old dollar-named classes.

Tests should pin down the visible behaviour. Pressing Send with an empty or whitespace-only username shows the enter-username message and leaves the dialog showing. A failed request shows the failure text and keeps the dialog open. A successful request shows the server's reply, raises a Toast and dismisses the dialog. Leading and trailing spaces are trimmed from the name that is sent. A further check would add an anonymous class to the fragment and confirm the dialog still works.